The glass cover customiser only works when it is opened from the product list, because that path picks a product first. When it is opened straight from a dashboard tile (such as the first "Just for You" tile) or from a push, no product is selected. The brand panel never gets set up, so the user cannot choose a phone model. The screen should load the product for its category and subcategory by itself, and then offer brand selection. The customise test should cover this direct entry.

ActivityMaskableGlassCover calls setEditMode(0) as soon as it is created. That code relies on AppState.selectedProduct having been set by the product list. When the screen opens from a tile or a push, nothing sets that product, so the brand panel has nothing to bind to. The current test, customiseAGlassCover, hides the gap: it goes through ProductListActivity, finds the "Custom Glass Cover" row, clicks its cardView, and only then starts the glass screen.

The screen already receives catId and subcatId extras. When there is no selected product, I can fetch the product from "product-details-new" the same way the order screen does, store it in AppState.selectedProduct, and call setEditMode(0) from the callback. When a product is already selected, setEditMode(0) runs right away as before, so the list path is unchanged. Pushing the product in from every launcher would be the other option, but pushes and tiles carry only IDs. Having the screen resolve its own product is the one fix that covers every entry point. An unsuccessful response with a body shows its message. A null body or a network failure leaves the panel unbound, and the failure path still needs a decision.

For the test, I drop the product-list walk and the ProductListActivity import. I open the first "Just for You" tile from the dashboard and assert that its intent targets ActivityMaskableGlassCover. I build the activity from that intent and wait until brandSelector has a click listener, since binding is now asynchronous. Only then does the test click it and check the model dialog as before.